After a user saves a new avatar, the photo is stored on the backend, but the avatar URL that the settings screen and the customer centre display does not reliably return that stored photo. The stored image and the shown image can differ, so users may see a broken or stale avatar. The link that user/base_info reports as headimgurl should serve exactly the bytes that were uploaded for that user's head image.

Today the avatar test in AccountJobsTest saves a photo, waits for the "头像保存成功" toast, reads headimg from user/base_info, and checks only that some key in backend.uploads ends with "/Head/7/" plus that file name. That proves a file was stored under the right path. It does not prove the address the app shows, headimgurl, leads back to that file. The settings and customer-centre screens render headimgurl, so that is what users actually see. I suspect the URL is built from a base or path that does not match where the upload lands. The fix on the production side is to make headimgurl resolve to the stored object. The fake backend probably also needs to serve uploaded files at that URL, and that part still needs a look.

In the test, I keep the existing path check but capture the matching key instead of using anyMatch, so I can fetch its bytes. assertNotNull with the key list as the message keeps failures readable. I then call user/base_info again, pull headimgurl with a regex, open it with java.net.URL, and use assertArrayEquals to compare the bytes returned against backend.uploads.get(stored). Comparing bytes, not just checking that the URL opens, pins down that the right photo comes back and not a placeholder or an older upload. try-with-resources closes the stream.